Several list adapters and providers colour their text through `context.getColor(...)` on the item view's context. In this adapter that is the orange and blue "最近学习" / "已学N%" status text after the teacher name. Every call site should resolve the same colour resources through one clearly named helper that works on all Android versions the app supports, rather than depending on which `getColor` happens to resolve. The colours and text each row shows must stay exactly as they are.

Today the adapter builds the teacher line with `StatusTextBuilder.build`. It passes `helper.itemView.context.getColor(R.color.color_FE943A)` for the "最近学习" branches and `getColor(R.color.color_007bff)` for the progress-only branch. The file imports both `getColor` and `getAppColor` from the utilts package, and `getAppColor` is never used here. The real problem is the name. `Context` has its own member `getColor(int)`, and in Kotlin a member always wins over an extension with the same signature. So the utilts extension is probably never called at all. What actually runs is the platform method, which only exists from API 23, and older devices may fail on it.

The cleanest fix is a helper whose name cannot collide with a member. I'll call it as `getColorCompat` here, so the compiler has to resolve it to the utilts function. Suppressing lint or adding version checks at each call site would leave the ambiguity in place. The shared helper puts the compatibility logic in one spot. I'll drop both stale imports in this file.

The same pattern shows up in other adapters: the catalog progress bar, the news title tabs, and course evaluation. Two teacher homework providers switch to `getResColor`. Whether those two helpers should be one probably needs a look. Any remaining `context.getColor` call sites also need a grep. The colour resource passed on each branch stays the same, so a test should check, on an emulator below API 23, that rows with `progress > 0.0f` and with zero progress render without crashing and show FE943A and 007bff as before.